The adapter that builds member points rows still carries explicit TextView casts on each findViewById lookup. Since findViewById became generic, these casts are redundant and the IDE flags them. The codebase should drop these leftover casts, here and in the other adapters, popups and activities.

In getView, when convertView is null, MemberPointsAdapter inflates the row and fills a ViewHolder by calling findViewById four times, for point_count, point_order, point_time and point_orderid. It casts each result to TextView. findViewById now infers its return type from the target, so assigning to the holder's TextView fields compiles without the casts. The runtime behaviour stays the same: the generic method still does an unchecked cast, so a wrong view type in the layout would still fail, only the exception moves. I drop the casts and keep the lookups.

The same cleanup fits the other adapters, popups, dialogs and the customer center activity. The casts to ListView and LinearLayout, and on a custom EatImageView, go too. Some casts in MsgBoxAdapter and StoreListAdapter probably stay for now. No new behaviour needs a test. A build check, and a look that each holder field is still declared as TextView, are enough.